The manager accessors are misnamed. `getFileOperator()` returns the object that loads child nodes, runs deletes, refreshes tokens and dispatches UI events. `getFileStorage()` is used only to map server error codes to messages. These names confuse anyone reading the delete flow or the activities. They should be renamed to match what the objects do, and every caller should be updated so the build stays consistent.

In the delete-task callback, `taskFinished` calls `requestDelete` through `owner.owner.mGlobalManager.getFileOperator()`. It passes the collected target list, a new `DeleteResultCallback`, and the helper and mode held by the DeleteTask. The error path builds its toast text through `getFileStorage().getErrorMessage(...)` when the server error code is nonzero; otherwise it shows `network_disabled`. Nothing in the logic is wrong. The accessor names just hide the real roles. The first object handles node operations, so `getNodeManager()` fits. The second serves error-message lookups and is being renamed `getTableSchema()`.

I'm doing a pure rename rather than adding forwarding aliases, so no stale names remain. That means every caller has to move together: `DeleteResultCallback`, `MainActivity` (listeners, `loadChildNodes`, `onResume` calls, and `getDataSync` becoming `getMediaLoader`), `FavoriteImageFragment`, and probably others. Argument order and the error-code condition must stay exactly as they are. The thing to pin down is that delete and error toasts behave the same after the rename.